The event encoders in mlkit.remote.internal, ImageInfoEncoder among them, set each field's protobuf tag through a FieldPropertyBuilder helper with setTag. These field descriptors should carry their tags through the encoder library's own proto annotation type instead. Every tag number and field name stays as it is, so encoded events are unchanged on the wire.

Right now ImageInfoEncoder builds two FieldDescriptors in its static setup. "inferenceCommonLogEvent" gets tag 1 and "imageInfo" gets tag 2, each through a FieldPropertyBuilder with setTag, then build, which goes into withProperty. I want that property to come from the Firebase encoders proto support, so I import com.google.firebase.encoders.proto.AtProtobuf, construct it, call tag with the same number, and build it. I could also rename the local variables, but I keep the FieldPropertyBuilder names. That keeps the edit small and matches the other encoders getting the same treatment.

The sibling encoders follow the same pattern: DurationErrorEncoder, BrightnessLatencyEncoder, DetectorOptionsEncoder, SubjectSegmenterEncoder, TextDetectionEncoder and EventStatsEncoder. The rest still need a check for any remaining FieldPropertyBuilder use. Tags are scoped per encoder, so numbers that repeat across encoders do not conflict. A test should encode an ImageInfo event and confirm that inferenceCommonLogEvent lands at field 1 and imageInfo at field 2.